In the SlideSwitch choice row, all items look the same: the selected choice has no visible background or text colour to set it apart. Users can't tell at a glance which option is active. The selected item should look different from the others, and the look should follow the current selection.

SlideSwitch builds one TextView for each entry in slide_switch_items. It sets the text and centre gravity, wires a click to select(index, true), and gives each item equal weight. Nothing else styles the items, so whatever select() does to mark an item, the user probably doesn't see it. The simplest fix is to let state drive the look. I'll give each item a selector background drawable (sel_choice_bg) and a text ColorStateList (sel_choice_text). If select() toggles setSelected on the views, which I still need to confirm, the framework redraws each item on its own. That's better than setting colours by hand inside select(), which would mean restyling every child on each change.

The colour list needs ContextCompat.getColorStateList to work on older API levels. Both resources have to exist and key on state_selected, and probably state_pressed too. A test should check that after select(k), only child k is selected and it has a different background and text colour from the others.